The saved learning-plan map in LearnUtils is held in a variable with an opaque name, outNHP, and the same structure in LevelCompatActivity has an equally unclear name. The names should say what the map holds, so the save-and-merge logic reads plainly. Behaviour must stay exactly the same.

In the save path of LearnUtils, the code reads the existing file contents, turns them into a map through getMapForJson, and falls back to a fresh HashMap when that returns null. It then puts myhpMap under the listid key, so saving the same listid replaces that entry and other entries are kept. Finally it serializes the whole map with mgson and writes it through createfile. The variable holding all this is called outNHP, which says nothing about its contents. It is a map from listid to a plan's fields, so calling it plans matches the comments around it. Nothing is wrong with how it works; the name just makes the code harder to read.

This is a rename of a local variable only, so the null fallback, the put, and the toJson call keep the same logic. LevelCompatActivity reads the same structure into a field named stringHashMapHashMap, and giving that field the same name, plans, keeps the write and read sides consistent. There are no new edge cases. A save-then-load check should still pass as it is: saving two listids keeps both entries, and saving one listid again replaces its entry.